The image overlay control decodes animated GIFs with an in-tree decoder whose class and method names are unclear, so nobody can tell what each call does or maintain it. I want GIF decoding moved onto the GIF decoder from the Glide library. Animated GIFs must keep working exactly as users see them today. Every frame should show, with its own delay. The first frame alone should show when animation is off. A stop request in the middle of decoding should still abort the load. We need readable, supported decoding code that we can trust when we touch this control again.

Once the control sees the GIF8?a signature, it builds a b_2 decoder around a BitmapPoolAdapter. It calls b() and then j() with the stream, and takes the frame count from e(). For each frame it adds a BitmapDrawable from h(), records the delay from d(i), checks stopRequested, and steps forward with a(). It then sets animating, posts frameAdvancer after the first frame's delay, and returns frame 0. I am switching to Glide's StandardGifDecoder, using clear(), read(inputStream2, 0), getFrameCount(), getNextFrame() and getDelay(i).

The catch is where the frame pointer starts. Glide's decoder begins before frame 0, so calling getNextFrame() first would not give frame 0. In the loop I call advance() before getNextFrame() rather than after, as the old code did with a(). A one-for-one rename would shift everything or produce a null first bitmap. getDelay takes the index directly, so delays line up with i. The first post still uses getDelay(0). When dontWantAnimation caps totalFrames at 1, the one advance lands on frame 0. On a stop request the method still returns null and keeps the frames decoded so far.

Other files need to change too. BitmapPoolAdapter has to implement GifDecoder.BitmapProvider, which also requires byte and int array methods. Plain new arrays with no-op releases are enough there. In FrameAdvancer, frameDelays is probably an untyped list, so the delay passed to postDelayed needs an explicit Integer cast. A test should decode a multi-frame GIF and check three things: the frame count matches, no drawable wraps a null bitmap, and each stored delay equals that frame's delay. With animation off, it should check that exactly one frame is produced and that it is the first frame.